Actions on a scanned code misbehave in several ways. Web searches such as Google, Amazon, eBay or the UPC lookups break whenever the scanned text contains spaces, "&", "#" or similar characters: the query is cut short or read wrongly. Adding a scanned vCard to contacts loses the birthday and puts the note in the wrong place, so neither reaches the new contact. Barcodes with a 540–549 prefix report the country as "BE/LU", which is not a single country code. Searches should carry the full text, contacts should get birthday and note, and that prefix range should report Belgium.

In performAction, value is myCode.rawValue.orEmpty(), and every web search builds its URL by dropping value straight into a string template. That works for plain digit barcodes, but any text containing a space, "&", "#", "?" or "/" changes the meaning of the URL. An "&" starts a new parameter, a "#" becomes a fragment, and a "/" in the path-based lookups (upcindex, upcitemdb) adds a path segment. So the site receives a truncated or mangled query.

My fix is to compute an encoded form once, with Uri.encode(value), and use it in every search template: Google, Amazon, Walmart, coupon, upcindex, upcitemdb, Google Shopping, WorldCat, eBay and camelcamelcamel. I prefer Uri.encode over URLEncoder. It needs no charset argument or checked exception, and it gives %20 for spaces rather than "+", so one value works in both query strings and path segments. It also escapes "/", which the path-based lookups need. OPEN_WEB keeps the raw value, because there the value is itself the URL and encoding it would break it. For COUPON, the literal "+" between the query and the localised coupon word stays as a separator, and it still reads as a space because the encoded query contains no bare "+" of its own. Digit-only EANs encode to themselves, so the common product searches produce the same URLs as before. An empty rawValue still gives an empty query.

The vCard branch parses lines into infos and builds an ACTION_INSERT intent. Today it passes infos["BDAY"] as a plain string under Insert.DATA. That extra expects an ArrayList of ContentValues rows, so the string is ignored. The note goes under "android.provider.extra.DATA_SET", which names a data set rather than holding free text, so the note never shows up as a note. I'll add the note through Insert.NOTES. For the birthday I'll build a single ContentValues row with the Event content item type, TYPE_BIRTHDAY and START_DATE set to the BDAY text, and pass it as a parcelable array list under Insert.DATA. I only do this when BDAY is present, so a missing birthday doesn't produce an empty event row. The other keys keep putting null extras when they are absent, as the comment says. The date text goes in as it stands, and the contacts app decides how to read it. This needs a ContentValues import.

In getCountryPrefix, the range 540..549 sets countryCode to "BE/LU". Every neighbouring branch yields a single two-letter code, and the result is probably used to look up a flag or country name. A combined string probably matches nothing there, though the consumers still need a look. I'll return "BE" so that range behaves like the rest.

Nothing else in this file needs to follow. Other parts of the project are being touched alongside this, such as the scan sound test that clicks the first Amazon action after an EAN scan. That test exercises the encoded search path with a digit-only value, so its expected URL should be unaffected.

Tests should pin down several things. A search action on a value with a space and an "&" should start WebActivity with a URL where those characters appear percent-encoded. The coupon URL should keep its "+" separator before the coupon word. OPEN_WEB should still pass the value unchanged. For the vCard, the insert intent should carry NOTES equal to the note, and a DATA list holding one event row with the birthday type and START_DATE. A card without BDAY should produce no DATA extra. A 54x prefix should report "BE".